Every place that fetches a player's stats through WorkaComponents.STATS.get still casts the result to IPlayerStats, even though the lookup already returns that type. The redundant casts add noise and leave imports that serve no purpose. The HUD code and the other mixins should read the stats directly.

In this HUD mixin, two render methods grab the client player and then write `(IPlayerStats) WorkaComponents.STATS.get(client.field_1724)`. The stats are used for the experience bar width calculation and for an overlay sized from the window. The component key's get probably already returns IPlayerStats, so the cast does nothing at runtime. It only hints that the type is uncertain. Dropping it keeps the variable declared as IPlayerStats, so the assignment still needs that return type. That is worth confirming in WorkaComponents before I touch the callers.

The same pattern shows up in the thunder arrow mixin and the tether logic mixin. In the tether mixin the cast was the only use of the IPlayerStats import, so that import goes too. Here the HUD file still declares the type, so its import stays. There is no behaviour change. The thing to pin down is that the project still compiles and that the XP bar and intelligence-scaled tether damage read the same values as before.